The notification tests fake their way through the screens. To see the full list they force it to a 20000-pixel height, and they fire clicks straight onto views with performClick. A user can never do either of these things. So the tests can pass when a row would never appear on a real-sized screen, or when a switch could not actually be touched. The inbox test and the notification-settings test should act the way a reader does: scroll to the text they want, and tap real on-screen views. That way a pass means the screens really work for people.

Today the inbox test calls a private `tall` helper. It sets the "today" list's layout height to 20000 and idles once. Then it checks `StartApp.visibleTexts` for the monsoon headline and calls `performClick` on the settings icon. The `switches` helper on the settings screen does the same stretching after waiting for three adapter items. The master switch and each topic switch are clicked through `performClick`. Stretching lays out rows that would never be on screen, and `performClick` skips any check that the view can actually be hit. Neither one tests what a user can do.

I'll drop `tall` entirely. The inbox test will call `StartApp.scrollTo` on the window's decor view for the headline text. The settings icon will be hit with `StartApp.tap`. In `switches` I can't stretch the list anymore, so I'll wait until the adapter reports three items and also until the RecyclerView has three children laid out. Then I'll idle once before collecting the `scNotiSelectTitle` switches. The other list tests are moving away from stretching in the same way, toward `onScreen` checks and scrolling. It's better to keep to those shared `StartApp` helpers than to invent a local scroll routine.

The subtle part is timing in the loop over switches 2 and 0. With `performClick`, the click runs synchronously, so the progress bar is already visible when the assertion runs. A real tap goes through the main looper. If I let it idle freely, the server's answer could come back first and hide the progress bar before I ever see it visible. So I'll call `tap` with a 0 argument, which I take to mean no idling afterward (I still need to check that). Then I'll step the main looper one task at a time, at most five times, stopping once the bar is visible. That needs an `android.os.Looper` import. The ordering is worth a comment in the test.

The tests should pin down several things. The headline must be reachable by scrolling at normal size. Tapping the settings icon must start `NotificationSettingActivity`. Tapping the master switch must leave the switches as true, false, false. Each tapped topic switch must show the progress bar first and hide it once the server answers.